Call sites want to look up a period type with index syntax, such as AppPeriodType[period] or AppPeriodType[key]. That syntax does not compile today. Callers have to write .get(...) explicitly, which is noisier and differs from how other lookups in the codebase are written.

The companion object of AppPeriodType has two lookup functions named get. One takes an AppPeriod and matches on its periodType. The other takes a String key and matches on the enum's key. Both search APP_PERIOD_TYPES with firstOrNull and then force-unwrap with !!. Because neither is declared an operator, Kotlin will not resolve bracket indexing on the companion to them. The fix is to mark both as operator fun. This keeps the names and signatures, so existing explicit .get calls still work. It is better than adding separate wrapper functions or changing how callers look up values.

The behaviour stays the same. An unknown or empty key still throws NullPointerException, as the existing comment says, and callers that index with an unvalidated string need to know that. Other files in this change relax several types elsewhere in the codebase, and those probably rely on bracket lookups like this one compiling. A test should check that indexing by a known key and by an AppPeriod returns the expected entry. It should also check that indexing with "" still throws NullPointerException.